The Google and Facebook sign-in code in AuthenticationActivity calls the Play Services and Facebook SDKs through short, unclear method names like `googleApiClient.j()`, `connectionResult.a()`, `loginResult.a().b()` and `com.facebook.q.a(...)`, and it imports `Person` from a package path that probably does not match the Plus library. The code is hard to read or review, and it probably does not build against the SDKs the app depends on. It should use the SDKs' documented API names so it compiles and reads clearly. The sign-in behaviour should stay exactly as it is.

AuthenticationActivity drives two sign-in paths. The Google path uses a GoogleApiClient with the Plus account API. The Facebook path uses a LoginResult, the LoginManager and a GraphRequest for profile fields. Many SDK calls go through a one- or two-letter method name: `j()`, `i()`, `g()` and `e()` on the client, `a()` and `c()` on ConnectionResult, `e()` and `f()` on Person, `a()`, `b()` and `d()` on the login result and its token, plus `com.facebook.q.a` and `com.google.android.gms.common.f.a` as static entry points. The Person import points at `com.google.android.gms.plus.people`. None of these match the published SDK surface, so this class probably does not compile against the real libraries, and a reader cannot tell what it does.

I intend to keep the control flow exactly as it is and only map each call to its documented name. I work out each mapping from how the call is used and from the comments next to it. In `startGoogleSignIn`, the outer guard skips work while a connection attempt is pending, so `j()` is `isConnecting()`. The inner check leads to a teardown, so `i()` is `isConnected()` and `g()` is `disconnect()`. Every retry path, such as the catch after a failed resolution intent, the suspended callback and the RESULT_OK branch, calls `e()`, which is `connect()`. The comments say only results "with a() true" are resolved and others become an error dialog, so `a()` on ConnectionResult is `hasResolution()`. `c()` supplies the error code, so it is `getErrorCode()`, passed to `GooglePlayServicesUtil.getErrorDialog`. On Person, `f()` gates the gender lookup and `e()` returns the 0/1/2 code, so they are `hasGender()` and `getGender()`. On the Facebook side, `loginResult.a()` is `getAccessToken()`, `b()` is `getToken()`, `d()` is `getPermissions()`, `GraphRequest.a` is `newMeRequest`, `request.j()` is `executeAsync()`, the LoginManager call is `logInWithReadPermissions`, and `com.facebook.q.a` is `FacebookSdk.sdkInitialize`. The Person import moves to `com.google.android.gms.plus.model.people`.

Another option would be to wrap the SDKs behind small helper methods and leave the calls alone. That adds a layer the code does not need and still depends on names that do not resolve. Renaming in place is smaller and changes no behaviour.

The comments also name the short methods. "a() true" and "person.f() being false" would be wrong after the rename, so I update those comments to say `hasResolution()` and `hasGender()` and keep their meaning. I have to get the mappings right where the same letter means different things on different types. `a()` is `hasResolution` on ConnectionResult but `getAccessToken` on LoginResult, and `e()` is `connect` on the client but `getGender` on Person. A wrong guess could still compile and quietly flip a condition. The negations in `if (!googleApiClient.isConnecting())` and `if (!connectionResult.hasResolution())` have to stay where they are. The gender ternary keeps its 0, 1, 2 mapping with Unknown as the fallback.

This class is not alone. LoginActivity, RegistrationActivity and the two Facebook click listeners use the same short names: the FragmentActivity base, the connection and location listener interfaces, CallbackManager, ActivityCompat, the GoogleSignInOptions builder and GoogleSignInAccount getters. They need the same treatment, and `onFacebookLoginSuccess` here relies on `RegistrationActivity.PERMISSIONS`, so those files should move together. Other files probably need a look as well.

The first test is that the project builds against the declared Play Services and Facebook SDK versions. For behaviour, a test should check that `onConnected` clears the default account and disconnects when the client is connected and no sign-in is in progress. It should check that `onConnectionFailed` shows the error dialog only when there is no resolution, and that `hasEmailPermission` is true exactly when the token's permissions contain "email". It should also check the gender mapping for codes 0, 1, 2 and an out-of-range code.